The chart test for the phone's platform screen does not exercise the chart the way a person uses it. It turns the chart on by calling the screen's setter instead of opening the chart drawer. It also builds the screen through a manual chain of lifecycle calls, so the window is never laid out. Two behaviours have no coverage at all. The indicator editor should refuse an out-of-range period, show the valid range and keep the old value. When saved indicators cannot be read, the chart should fall back to the default indicators and save them.

Today ChartJobTest opens the platform screen with Robolectric's buildActivity followed by create, start, postCreate(null) and resume. The old comment admits the consequence: the window is not laid out, so the tab pager makes no pages. Because of that, the one test cannot open the chart drawer. It calls screen.setChartActive(true) directly and excuses this by saying that the drawer's tab-name tracking needs a pager page. The test therefore never checks that opening the drawer activates the chart, which is the thing a user actually does.

I want the screen built with setup() instead. That drives the full lifecycle and should give me a laid-out window. Once the window is laid out, I can open the chart drawer with a real tap on its handle. I find the SlidingDrawer by R.id.chart_drawer and take its handle's location in the window. I then dispatch a down and an up MotionEvent at the handle's centre through the decor view. Sending the events through the window, rather than calling the drawer or performClick, keeps the test honest about hit-testing and layout. If the handle has zero size, the tap lands at the corner and the chart never gets candles. The waitUntil on getCandleCount would then fail, which is the signal I want.

I'll split the helpers. One signs in and returns the intent after waiting for an active account. The other opens a screen from an intent. This lets the restart path reuse the same opening code with screen.getIntent(). It also lets a new test touch the database between signing in and opening the screen.

The first new test is for the indicator editor. I look up the ModifyIndicatorSettings view through the chart fragment's getChartComponents, by the library's modify_indicator_settings id. I set it up with an SMA whose period setting defaults to 20, using a HeaderInputMethodProvider for input. I give the period field focus, type 201 and clear the focus. The test should pin three things. First, the toast reads "Enter a value between 2 and 200". Second, the indicator's period is still 20. Third, the field text goes back to "20". Checking only the toast would miss a bug where the value is stored anyway, so I assert all three.

The second new test covers unreadable saved indicators. After signing in, I write a ChartIndicator holding a junk string for the chart config that ChartPersistence.getChartConfigInstance(1) returns. I confirm first that getIndicators() comes back null, which proves the junk really cannot be read. Then I open the screen and check that the chart's indicators are exactly OpenTrades followed by OpenOrders, in that order. Finally I check that persistence now holds two indicators. That last check shows the defaults replaced the bad row rather than just being shown in memory. Whether config id 1 is always the chart this screen opens still needs a look; it probably is, for a fresh database.

Other tests in the suite move to a shared platformScreen helper and real navigation in the same spirit. In this file, the imports and the helpers also change beyond the tests themselves. The class comment grows to describe the two new behaviours.